The banner ad code depends on an in-house wrapper package (`advertising.AdRequest`, `advertising.BannerAdView`) instead of the Google Mobile Ads SDK types. The layout listener and the base activity should work against the SDK's own request and ad-view types, so banners load through the real SDK.

Today `AdViewLayoutListener` holds a `BaseAdActivity` and an `advertising.BannerAdView`. On `onGlobalLayout` it loads the banner only on the first layout pass, guarded by `activity.adLayoutDone`. That flag is set before the load so that layout passes triggered by the load itself do not request again. The wrapper types tie this listener and `BaseAdActivity` to an intermediate layer. I want them to use `com.google.android.gms.ads.AdRequest` and `BaseAdView` directly. I'm choosing `BaseAdView` over the concrete `AdView` so that either banner subclass can be passed in. `BaseAdActivity.bannerAdView` has to change to `BaseAdView` in step, or the constructor call won't compile.

The `adLayoutDone` guard and the ordering stay the same. The wrapper `AdRequestConfig` remains in `BaseAdActivity` for now. The methods called on the view and request need a check: the load call and how the ad size from `AdSizeBuilder` is applied should match what `BaseAdView` exposes. A test should confirm that the banner requests exactly once across repeated layout passes.